The refresh icon on the type-0 and type-3 tag items no longer builds. It checks for and sets "Loading" and "End" on the tag's paging source, but the paging list's load state now has differently named members. The names Loading, Success, Error and Idle now belong to the separate screen and login state that view models use. The icon should keep working as it does now: a tap spins it one full turn, it spins while the paging source is loading, and it always comes to rest upright.

In TagType0Item and TagType3Item, an effect keyed on the paging source's loadState loops while the live state equals Loading. Each pass adds 360° to `rotation` and waits 1000 ms. The click handler launches a coroutine that sets the state to Loading, waits 500 ms, and then sets it to End. Because 500 ms is shorter than one loop step, a tap produces exactly one turn. The trouble is that `tag.pagingSource?.loadState` is now typed as the paging `LoadState` sealed class in app.tasks. Its members are PagingLoadStateNotLoading, LoadStateLoading, LoadStateEnd and Error. `LoadState.Loading` and `LoadState.End` don't exist there, so both composables fail to compile.

I considered moving these references to LoginState, the way the view models were moved. That doesn't fit here. The property's type is the paging LoadState, so a LoginState value could not be assigned to it and could never compare equal to it. The correct fix is to use the paging members, LoadStateLoading and LoadStateEnd, in all four places: the two loop conditions and the two click handlers. Both are data objects, so the `==` comparison in the loop still works as an equality check. An Error or NotLoading state also ends the loop, just as End does. PagingSource.loadNextPage sets LoadStateLoading itself, so a real page load probably spins the icon as well. I still need to check that this file imports app.tasks.LoadState and not an older LoadState. Assigning through the property should resolve to the `putLoadState` setter without any conflict with `setLoadState`.

A test should tap the icon and check that the state goes to LoadStateLoading and then to LoadStateEnd after 500 ms. It should also check that `rotation` increases by exactly 360 and ends as a multiple of 360.